Today, calling selectedFolders in the access folders panel with ";"-separated names throws away every folder already checked and keeps only the given ones. Callers need it to toggle just the named folders while the rest of the selection stays, so they can flip individual folders without rebuilding the whole set.

Right now selectedFolders clears _selected and then adds each non-empty token from a StringTokenizer on ";". That makes it a replace operation: an empty string empties the set, and there is no way to change one folder without restating all the others. The request is for toggle behaviour, so I drop the clear. For each token, I remove it from _selected if it is there, and add it if it is not. Using the boolean that remove returns gives me both the test and the removal in one call. Empty tokens still get skipped by the tokenizer, and the JTree repaint stays.

There are edge cases. A name that appears twice in one string flips twice and ends where it started. An empty string now changes nothing instead of clearing the set. I update the Javadoc to match. Existing callers that depended on the replace behaviour, for example to reset the selection, need a look. A test should check that folders outside the string keep their state, that checked folders get unchecked and unchecked ones get checked, and that a duplicate name cancels itself out.